The city history adapter and several other screens size icons, padding and heights with an unclear helper, `y0_2.b`, whose meaning can't be read from its name. These spots should use the utility library's named dp-to-pixel conversion, so the sizing code is readable and easy to maintain, and on-screen sizes should stay the same.

In `HistoryBottomCityFlowListAdapter`, the highlighted item gets a drawable with square bounds of `y0_2.b(12f)` and a compound drawable padding of `y0_2.b(4f)`. The other branch clears the drawables. From how it is used, `y0_2.b` takes a float dp value and returns integer pixels, but the name hides that. I will swap it for `SizeUtils.dp2px`, which says what it does. The import changes with it, and the call sites keep the same arguments. I am not adding a local extension or wrapper, because the library already has this conversion under a clear name. Before I rely on the two returning the same results, I still need to check that they match, including rounding.

The same helper shows up elsewhere, and those places need the same swap so that no mixed usage remains. They include the sibling `HistoryRealCityFlowListAdapter`, the TextView drawable extensions, the max-height layout managers' default of 300, the sticky decoration heights of 45, and the divider spacings. Other odd helpers such as `p0_2` and `s_2` are outside this task and stay as they are. A test should check that the highlighted item's drawable bounds equal `dp2px(12f)` square and that its padding equals `dp2px(4f)`. It should also check that a recycled holder in the non-highlighted branch still has its drawables cleared.